The ad fragments' view setup is full of redundant explicit casts on findViewById results, and a needless new String wrapper when building a file URL. These are lint and readability noise. Remove them so the code is cleaner, with no change in behaviour.

In PlayableAdsFragment, showAdsFromFilePath wraps the concatenated "file://" plus path in new String(...) before passing it to webView.loadUrl. That allocates a pointless copy, since concatenation already yields a String. I can pass the concatenation directly. In setupView, each findViewById result is cast to WebView, ImageView, TextView or ProgressBar. Newer SDKs declare findViewById as generic, returning the type inferred from the assignment target. That makes these casts redundant, and lint flags them.

I'm dropping the casts rather than suppressing the warning, because the fields' declared types already carry the information. The behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment. The same pattern exists in VideoAdsFragment, StaticAdsFragment, SliderAdsFragment and the slider adapter's ViewHolder, so I'll clean those too. Casts on inflater.inflate stay, because inflate isn't generic. The main risk is compilation against an older compileSdk, which I should confirm is recent enough. No new test is needed.